Composable UI code looks up localized strings through several different helpers. The track actions menu, queue panel, context lambdas, display modes, virtualizer and button code each use their own, some with opaque one-letter names, so a reader cannot tell that they all do the same thing. This makes the code harder to read, search and change. Every composable string lookup should go through one clearly named helper. Menu labels and titles must resolve exactly as before, including the labels that switch on state (favorite add or remove, include in or exclude from mix).

In TrackActionsMenu every visible label comes from `g88.B(id, composer)`. That covers play, queue next, queue, the favorite label, delete, add to playlist, offline download, personal mix, change user rating, the mix include/exclude label and share. Each result is passed straight into `bya(...)` or stored in a local first. Across the rest of the project the same job is done by `UiHelpers5.B`, `StringResources.stringResource` and `UiMath.stringResource`. Nothing at a call site tells a reader that these are one operation, and `g88.B` in particular says nothing about what it does.

The need is consistency. I want a single entry point whose name says it resolves a string resource inside composition, and I want every call site to use it. `UiHelpers5` already hosts the lookup that ContentLambda35 calls, so I plan to name it `stringResource` there and point everything at it. I could instead keep `g88.B` and rename the others to match, but a one-letter name on an unclear class is the problem I am trying to remove. I could also keep `StringResources.stringResource`, which already has a good name, but that would leave a second home for the same function. Consolidating on `UiHelpers5` keeps one owner.

In this file the change is purely at the call sites. Conditional string ids stay the caller's job. `favoriteStringId` is still chosen from the favorited state before the lookup. The mix label still picks `include_in_mix` or `exclude_from_mix` from `excluded` inline. The remembered callbacks and their dirty-bit checks do not move. `queueChanged`, `favoriteChanged`, `downloadChanged` and `mixChanged` read the same masks and build the same lambdas. The replace-group keys around each menu entry stay as they are.

The main risk is composition structure. If `g88.B` and the new helper differ in whether they open their own group, or in how they read the current configuration, then positional memoization could shift. The `rememberedValue()` slots that follow `nextStr`, `queueStr`, `favoriteStr`, `downloadStr` and `mixStr` would then misalign. I need to confirm that the `UiHelpers5` function has the same body as `g88.B` and the other helpers, probably a thin read of the local resources plus `getString`. It should not add its own restart or replace group. Each label is looked up in the same order inside the same groups, so if the bodies match, the slot table should be unchanged.

The other call sites need the same treatment: the queue header and clear-queue dialog in PlaybackUiHelpers, the titles in ContentLambda35, the text-lines title in ButtonKt, the virtualizer title and the display-mode label. That last one is wrapped in its own replace group and falls back to an empty string when `resId` is null. Once nothing references the old helpers, I should check whether they can go away or need to stay as forwards for code I have not touched yet.

A test should render TrackActionsMenu with every option enabled and check that each entry's label matches the localized resource for its key. It should toggle the favorited state and check that the label flips between `favorite_add` and the other favorite string, and do the same for the mix label with `excluded`. A recomposition test should confirm that when no inputs change, the remembered callbacks keep their identity. That shows the lookup change did not disturb slot order. Switching the locale should update the labels.